The out-of-bounds continue-trip API client still reaches into the logger's crash reporter directly and uses the functions client's generic call method. Error reporting should go through the logger's own exception-recording entry point, and the cloud function should be invoked through the client's named-function call, with trip outcomes and recorded messages unchanged.

Today ContinueTripOutOfBoundsApiClient reports problems by calling Logger.crashReporter.record in two places. The first is when a precondition failure carries a code other than ERR_CONTINUE_NOT_ALLOWED or ERR_NO_ACTIVE_TRIPS, which then maps to CancelEvent. The second is when an already-complete Task has an empty result. continueTrip starts the "continueTripOutOfBounds" function with functionsApiClient.call. I am switching the two reporting sites to Logger.recordException and the call to callFunction. That way this client goes through one logging entry point and does not depend on which crash reporter sits behind it. The "tripId" payload, the exception messages, the completed-task fast path (exception checked before result) and the outcome mapping all stay as they are.

The outcome objects now sit at top level beside the sealed ContinueTripOutcome, and the interactor's constructor becomes internal, so references to them need a look. I also still need to find any other callers of crashReporter.record or call. Tests should use a fake functions client and pin two cases. A complete task with a null result records exactly one "Empty Task result" exception. An unknown precondition-failure code records once and yields CancelEvent.